Tests that need a usable MainActivity each set it up by hand, and the setups do not match. MainActivityTest has a thorough private helper that wires the tab views, tab listeners, player views, shows the first fragment, runs initViews and idles the main looper. AdJobsTest copies only part of that: tab views and the player view, with no listeners, no fragment and no initViews. Its main screen is therefore not the one real users see. Every test should get the same fully prepared main screen from one shared place, so a change to MainActivity's setup is made once.

Right now MainActivityTest.screen() builds an ActivityController for MainActivity, calls create(), and treats a SecurityException as the expected end of that step. It uses fail if create() returns normally. Then it takes the half-made activity and finishes the work by hand. It sets the transparent status bar and looks up the bottom tab layout plus the three tab icons and texts. It attaches OptionClickListener, DiscoverTabClickListener and SettingTabClickListener to the tab rows, calls showFragment(1), and looks up the funny ad layout and the player views. Last, it calls initViews() and idles the main looper. AdJobsTest, after the splash step, calls ExitTrap.open(MainActivity.class) and copies only the tab and player-view lookups. The two setups have drifted apart because the knowledge sits in two test classes.

ExitTrap already owns a generic open() that deals with stopping creation early and returns controller.get(). That makes it the natural home for a MainActivity-specific helper that starts from open(MainActivity.class) and then does the full wiring from screen(). I prefer this to exposing screen() from MainActivityTest, since one test class would then depend on another. Keeping the hand wiring inside ExitTrap puts it next to the code that explains why it is needed. The helper needs the three click listener classes, shadowOf and Looper, so those imports move into ExitTrap. MainActivityTest can drop fail, the listener imports and, probably, the Config import if nothing else uses it.

screen() currently returns the controller. The helper returns the activity, so screen() becomes void and only sets the activity field. I still need to check that no test in MainActivityTest uses the returned controller, for example to drive pause or destroy. If one does, that test needs another way to reach the lifecycle. open() also clears the trap, so I should confirm that its early-stop handling matches what screen() did with its try/catch.

For AdJobsTest the change is more than tidying. Its activity will now have real tab listeners, fragment 1 shown, initViews() run and the looper idled before it sets windowFocused and clicks the discover tab. I need to check that the extra idle and showFragment(1) do not consume or change the interstitial state the test asserts on. The proof is that MainActivityTest and AdJobsTest both keep passing on the shared helper without changing their assertions.